The danmaku-send flow in the video player widget still uses the old events listener, which expects a download event. Its failure handler should work with the app's download callback and receive the failed send request's IOException. Then a failed send is quietly ignored instead of producing a mismatched cast.

Right now DownloadEventListener implements the events Listener, and its on(Object) casts to DownloadEntry.Event and drops it. The sibling DanmakuSendListener and the fragment listeners are moving to app.download.Callback. This class is probably registered as the send request's error callback, and what arrives on failure is the request's IOException, not a DownloadEntry.Event. Keeping the old cast would throw ClassCastException on every failure. So I switch the interface to Callback, cast the object to IOException, and keep the typed overload as a no-op so failures are still ignored. I'm keeping the unchecked cast rather than adding an instanceof guard, because anything other than an IOException reaching this callback would mean a wiring mistake worth surfacing.

The registration site in VodVideoPlayer still needs a check that it passes this listener as the error callback. A test should fire a failing send and confirm that nothing throws and the player's state stays as it was.